The JSON adapters build their toString text through a helper whose class and method names (a_2 and l) say nothing about their purpose, which makes the model code hard to read and maintain. The helper should have a descriptive name, and every adapter's toString output must stay exactly the same.

In this adapter, toString calls a_2.l with 30 and "GeneratedJsonAdapter(DataCart)". The other model adapters make the same kind of call with their own number and label, such as 34 for PlanDispList and 26 for Rate. The number probably equals the label's length and works as a size hint. The helper lives in androidx.recyclerview.widget, and neither a_2 nor l tells a reader what it does. Renaming it to AppHelpers.adapterName makes each call read as "build the adapter name". I am keeping the existing package and both arguments so the change stays a pure rename. Inlining the string literal would be simpler, but I have not confirmed that the helper returns its argument unchanged, so I keep the call.

The helper's declaration has to be renamed as well, and every call site must move with it. That covers DataCart, PlanDispList, CornerGrpConf, Range, Data, DataHalf, Source, CornerList, Push, BrandShop, Rate and CornerPrdStockInfo. Any further adapters still need a check, and no import of a_2 should remain. A test should pin down that each adapter's toString returns the same string it returned before the rename.